When the application starts without a tournament file, the main window comes up at the wrong size. It is packed before the toolbar, games view, rounds and ranking panels exist. The window should open at a size that fits all of its content.

Right now the constructor sets the close operation and then, when fileName is null, calls pack() straight away. Only after that does it construct ToolBar, ShowGames, Rounds and Ranking. Those constructors probably add their components to this frame, so pack() works out a preferred size from an almost empty content pane. The window then opens too small, or at least at a size unrelated to its panels. In the file case nothing is packed, because sizing happens later when TourOptions.OpenTournament runs.

The fix is to move the pack-or-log block so it runs after the four panels are built and before the tournament is opened. The file branch behaves the same as before: it still prints the command line and opens the file. I could instead pack again somewhere later, but packing once after construction is simpler. A check should confirm that without a file the frame's size matches the preferred size of its fully built content.